TabClickListener2 dispatches clicks by switching on raw numeric view ids such as 2131427782. These literals are unreadable, and they break silently whenever resource ids get renumbered. Clicks on the report, blacklist, remove and manage buttons should keep reaching the right handling while the ids come from the generated resource class.

Today onClick compares view.getId() against four hard-coded integers, 2131427782 through 2131427785. Three of them call sendGreeting with the type code "3", "2" or "1". The fourth picks a dialog mode from isBlacklisted and then calls hideFriendMenu. Unknown ids are ignored. The integers only match while the generated ids happen to stay the same, so any change to the resources can quietly send clicks to the wrong case. I will swap them for R.id.homepage_report_user, homepage_add_blacklist, homepage_remove and homepage_application_manage and import the app's R class. The case bodies and the default branch stay as they are.

I am pairing each literal with its name by its order in the switch. It still needs a check against the layout that each of these ids exists and sits on the button I expect. R.id values may not be constant in library modules, which would rule out switch cases. The sibling listeners, TabClickListener and PersonalDataClickListener, already switch on R.id names. A test should click each button and assert the greeting code it sends, or for the blacklist button that the dialog opens and the menu hides.